When the login chooser opens again in the EMPTY or LOGGED_OUT state, the title and its stroke shadow slide a bit lower each time. They should sit in the same place on every show as on the first, so the modal stays consistent.

In the EMPTY and LOGGED_OUT cases, show() queues Actions.moveBy on mLabelStrokeTitle and mLabelTitle every time it runs. The moves are Tools.getScreenPixels(30) down for the stroke and 20 down for the title. They are relative moves, so each new show piles another offset on top of the last, and the title drifts down screen after screen. Another shift later in this method already runs on the first show only and is keyed to `updated`. The simplest consistent fix is to wrap these two moveBy calls in the same `!updated` check. That is cleaner than tracking and restoring absolute positions. Because moveBy applies on the next act, the timing inside the call does not change.

A test should set the login mode to LOGGED_OUT and build a LoginModal on a stage. It shows the modal, acts, and finds the two "login" labels, the shadow and the title. It records their Y values, shows and acts again, and asserts both Y values are exactly the same.